The message center screen counts incoming news into user and server groups and shows those counts as badges, but the notices themselves never appear on it. A user sees a number and has to open a group's detail screen to read anything. The hub should also list the incoming notices, each showing its content text, so users can scan them at a glance.

Right now MessageCenterActivity classifies incoming messages into userMessages, serverMessages and a notices collection inside the switch, then only sets badge visibility and text from the two group sizes. The notices end up filled but unused, and the messageList view never gets an adapter, so the list on screen stays empty. The project already has a NewsAdapter that probably renders a news row with a news_content text view. I'll bind it to messageList right after classification, passing the activity as context, the notices, a callback and the existing handler. Setting it there means every reclassification rebuilds the list from fresh data, rather than mutating a stale adapter.

NewsAdapter needs a callback, so the activity implements NewsAdapter.Callback. For now onItemAction is empty, because this task is about showing notices, not acting on them. The badge logic stays untouched: badges only ever become visible here, and a group with no messages keeps its layout state. The test should idle the main looper, then check that notice_list holds exactly one row and that its news_content reads the maintenance notice's text. It should also keep confirming the existing badge counts and the list_index visibility.